On the home screen's plan card, the plan summary (total days, current day and next clock time) appears in the wrong text view, and for an unchosen plan that view gets cleared. The summary should appear in the card's plan-content text instead, and clearing should apply there too.

When a plan is chosen, the binding code in IndexFragment loads the plan image into ivPlan and builds a summary string from total_day, rate_days + 1 (one-based day) and next_minute converted to seconds and formatted by toClockTimeStyleM2. That string goes into tvPlanProgress. In the unchosen branch the same tvPlanProgress is set to an empty string. The layout probably has a separate tvPlanContent view meant for this summary, and writing it into the progress view puts the text in the wrong place.

I retarget both writes to tvPlanContent, the set in the chosen branch and the clear in the unchosen branch. Keeping them on the same view matters, or an earlier plan's text would linger after the plan is unchosen. I leave the string format and the click listeners unchanged. I still need to check whether tvPlanProgress has other uses or should now be hidden, and whether the layout change that goes with this is in place. A UI test should confirm the summary shows in tvPlanContent and that it is empty once the plan is unchosen.